The main activity's API has been renamed. The method that tells the user an album is already in production is now called showProductionError, and the old name showAlbumInProduction is gone. The EPI pro text page edit flow still calls the old name, so it no longer compiles. It needs to call the current method so that it builds and shows the same message.

Right now this flow handles a server reply in two places. When the error code equals "ERROR_ALBUM_IN_PRODUCTION", both places call fragment.getMainActivity().showAlbumInProduction() and then return Single.empty(), which ends the chain without going on to the stored error or to resultCallback. The main activity now offers showProductionError instead. FlowAlbumEdit handles the same error code and is being moved to that name too. Other callers are moving to other renamed members at the same time, such as getPageEditor, loadBasketCount and getCrashReporter.

The fix is to swap the method name at both call sites and leave the control flow alone. I won't add a forwarding alias on the activity. Every caller is being updated anyway, and one name is cleaner than two. It still needs checking that showProductionError shows the same message and takes no arguments. A test should confirm that the production error code still short-circuits with an empty Single in both branches and that the activity's production-error display is triggered.